Duplicate-request suppression in ServerRequest is unreliable when fetch is called from several threads or while callbacks finish. Two identical requests can both slip through, or the pending set can be corrupted. The in-flight bookkeeping should hold up under concurrent use.

Today fetch checks whether pendingRequests contains getRequestKey() and then adds it as two separate steps. The success path and onFailure remove the key with no coordination. pendingRequests is shared across instances, probably a static collection. So two threads can both see the key as absent and both launch the same call. Network callbacks that run on other threads can also change the set while it is being read. If the collection is not thread-safe, that can leave its internal state inconsistent.

I make the check and the add one step by guarding them with a lock on ServerRequest.class. The set seems to be class-wide, so an instance lock would not cover other requests. I store the result in a local, isNew, so the actual network work runs outside the lock and the lock is held only briefly. Both removals take the same lock. Swapping in a concurrent set would fix corruption but not the gap between contains and add, unless the return value of add were used. That is a larger change to how the collection is declared, which I'd need to check. A test should fire fetch concurrently for one key and assert that only one call goes out, and that the key is released on both success and failure.